Service HandlerThreads started during app tests can survive the test's teardown. The current cleanup only interrupts threads named by convention. A thread's looper can ignore an interrupt and keep running into later tests. Teardown should reliably end every HandlerThread so tests stay isolated.

Today stopAll walks every live thread from Thread.getAllStackTraces() and interrupts any whose name ends with "HandlerThread", then stops erp. An interrupt probably does not make a Looper leave its loop, since it blocks waiting on its message queue rather than checking the interrupt flag. So a HandlerThread keeps running until the JVM exits. A HandlerThread given a custom name that does not end in "HandlerThread" is never touched at all.

The fix is to call quit() on each thread that is an instance of HandlerThread, which stops its looper whatever the thread is named. I keep the name-based interrupt as well, because other threads may follow that naming and depend on the interrupt. Calling quit() on a live thread whose looper is not yet prepared waits until the looper is prepared and then quits it. quit() also drops any pending messages, which suits teardown. A test should check that after stopAll no HandlerThread from the services is still alive, once it has had a short moment to finish.